The signup-or-login screen's binding class does not compile against its view model. It reads the visibility flags and click listeners through short member names that do not exist on SignupOrLoginViewModel. It also refers to root and social-button views by names it never declares. Without these fixes the screen cannot be built, so the sign-up, login, X and Google entry points are unusable. The binding should read the view model's real, descriptively named state, and should show or hide the whole content and the social-login area as that state says.

The binding's executeBindings reads six pieces of state from the view model. Four are MutableLiveData holding View.OnClickListener values and two hold Booleans that are turned into visibility through VisibilityUtil.visibleOrGone. Each read is guarded by a dirty-flag mask, and each one calls updateLiveDataRegistration with a fixed slot index. The reads currently go through members named j, i, d, h, e and g. Why those names are there is unclear, but SignupOrLoginViewModel has nothing called that. Its properties are contentVisible, socialLoginVisible, signUpClickListener, loginClickListener, twitterClickListener and googleClickListener. The view setup and the final apply step also use mboundView0 and mboundView3, and this class never declares either.

I can map each slot from what it is used for. The Boolean under mask 392 drives the visibility of the social-button container, so that read is socialLoginVisible. The Boolean under 416 drives the root's visibility, so it is contentVisible. Among the listeners, 388 ends up on iconImage, which is the X button, so it reads twitterClickListener. Mask 400 is the Google button, 448 is sign-up, and 386 is login, which is the listener that logoImage receives. I keep the masks, the slot numbers and the order of the calls as they are. Only the member being read changes.

Renaming alone does not fix the build. The view model is Kotlin, and its properties are plain vals, so Java sees only getters and cannot read contentVisible as a field. I could either switch the binding to getContentVisible() and the other getters, or mark each property @JvmField so it is exposed as a public field. I choose @JvmField because the other view models in this area, such as LoginSuggestionBottomSheetDialogViewModel, already follow that pattern. The binding code across the project reads fields directly, and other view models it touches, like MaintenanceViewModel, SocialNoteIdSettingsViewModel and NoteDetailViewModel, get the same treatment. Using getters in this one class would make it the odd one out.

For the views, the root is simply getRoot(), and I use that for both setTag(null) and setVisibility. That avoids storing another reference that could fall out of step with the root. The container at bindings index 3 holds the social buttons, and I refer to it as socialLayout. I still need to confirm that ActivitySignupOrLoginBinding declares socialLayout as a field. If it does not, the layout needs an id so the generated base class has it. The mboundView3 reference has to go either way.

There are some edge cases to keep. A null viewModel must still produce null LiveData, which the ternaries already handle. A LiveData without a value must unbox to false through safeUnbox, which gives GONE. socialLoginVisible starts as false, so the X and Google buttons stay hidden until Remote Config allows them. contentVisible starts as true. The include toolbar handling below the tag resets does not change.

Once it compiles, I want a test that binds a SignupOrLoginViewModel and checks the behaviour. Setting socialLoginVisible to true should make socialLayout VISIBLE, and setting it back to false should make it GONE. Setting contentVisible to false should hide the root. Each of the four listeners should end up on its intended view, and X on iconImage and login on logoImage are the ones easiest to mix up. The test should also check that changing a LiveData value after binding re-runs the matching mask, because the slot registration is what makes that work.